The fragment that offers random video calls and chats, like the other screens around it, relies on a set of shared helper classes whose class and method names are single letters or short fragments. Nothing in those names says what a call does: reading or writing a preference, checking connectivity, showing a loading indicator, or loading a fallback native ad. That makes the screens hard to read, review and change safely. The helpers and their methods should have descriptive names at every call site, with no change in app behaviour.

Right now the fragment calls `f.n` to read the Facebook and AdMob ad unit ids from preferences, falling back to string resources. It calls `es.a(mContext)` and treats a result of 0 as offline. On a chat tap it calls `ds.c(getActivity())`, then `ds.h()` before a 2200 ms `postDelayed`, then `ds.b()` inside the runnable. It stores the chosen profile with `f.H` for age, name and chat language and `f.G` for the image. When the Facebook native ad fails, it gets `sr.c()` and passes an anonymous `sr.h` whose only method is `a(int)`. The comments already explain these calls, which suggests the names themselves don't.

The cause is plain: the class and method names carry no meaning, and the same helpers are used across RoomActivity, ProfileActivity, ChatListAdapter and more. I want each name to say what the code does. `f` becomes `PrefUtils`, with `getString`, `putString`, `putInt`, `getInt` and `getBoolean`. `es` becomes `NetworkUtils` with `getConnectivityStatus`. `ds` becomes `LoadingHelper` with `init`, `show`, `hide` and `showDrawable`. `sr` becomes `AdManager` with `getInstance`, `loadAdmobNative` and a nested `AdLoadCallback` whose method is `onResult`. The listener classes `as`, `zr`, `bs` and `fs` get descriptive names in the same pass.

I could keep the old classes and add well-named wrappers that forward to them. That leaves two names for every operation and doubles what readers have to learn. Renaming in place keeps one vocabulary and needs no new indirection, so I prefer it. Renaming also turns a missed call site into a compile error instead of a silent fallback to the old API.

The tricky part is overloads. `f.m` (key only) and `f.n` (key plus default) both become `getString`. `f.g` (key only) and `f.h` (key plus default) both become `getBoolean`. The one-argument and two-argument forms must stay distinct overloads and keep their current default behaviour. `f.H` and `f.G` must map to `putString` and `putInt` correctly. The image is written with `G` and read back in ProfileActivity with `f.i`, so `putInt` and `getInt` must line up or the profile image breaks.

Preference keys such as "AGE", "GIRL_NAME", "PROFILE_IMG", "CHAT_LANGUAGE", "FB_NATIVE" and "ADMOB_NATIVE" stay exactly as they are, so stored values are still found. The connectivity comparisons keep their current direction: `!= 0` here and `== 0` in RoomActivity. The 2200 ms delay, the random index and the language array in this fragment are untouched. The callback interface renaming means every anonymous implementation in every file must override `onResult` instead of `a`, or it will no longer compile. Any other files importing these classes still need a look, as do any keep or proguard rules that reference the old names.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned by checks on the renamed helpers. A value written with `putString` or `putInt` under a key should come back from `getString` or `getInt`, and the default-taking overloads should return the default when the key is absent. A chat tap while online should store age, name, image and language and open the chat screen. While offline it should show the toast instead. A failing Facebook native ad should still trigger the AdMob fallback.